The filter prospects screen in the recruiting boards test suite is never checked for whether each filter row shows which field it filters on, such as "Grad Year" or "State". A row without its label leaves users guessing what they are editing. Add a test that covers this.

The test for IxleVexFilterActivity waits for the progress bar to reach GONE. It then goes straight to loadFilter with the saved filter 81L ("Texas 2026") and checks the values that filter loads. Nothing checks the rows shown before that load, so a row that dropped its field label would still pass. I want the test to pin down the rows' field names at the point where the initial load has finished.

Once progress is gone, I look up filter_prospects_list. The test already has a layout helper, which probably forces the list to lay out its children under Robolectric; I call it first so there are rows to read. A texts helper then probably collects the visible strings, and I assert they contain "Grad Year" and "State". Using containsAll instead of an exact list lets other rows or value text sit next to the labels without breaking the test. Passing the collected texts as the failure message shows what the list actually rendered when the check fails. The only new import needed is assertTrue.